PropertyFilter keeps a propertyType value copied from each server filter, but nothing seems to use it. That unused state suggests filtering depends on the declared type when it does not. It should go, and existing callers must keep compiling.

Today PropertyFilter has a public propertyType field, documented as the declared type sent by the server. The six-argument constructor assigns it, and the list parser fills it from optString(f, "propertyType"). As far as I can tell, no filter-matching code reads it. I still need to search the project for readers, including anything that serialises or reflects over the class's fields, before I delete it. I am dropping the field and its assignment, and the parser will pass null in that slot.

Removing the constructor parameter too would be tidier, but every call site would then have to change. I am keeping the signature for now so this stays a small cleanup. The server may still send the key, and ignoring it is harmless. The parser still reads type, propertyName, comparator, operator and value as before, so a test should parse a filter that includes propertyType and check those five fields.